The payment callbacks report their result code ("success", "fail", "cancel") as string literals typed separately in each place: the Alipay handler, the WeChat pay entry activity and the WeChat pay event. If a spelling drifts in one of them, the web side silently gets an unexpected value. These codes should be defined once and shared, with no change to the values the web side sees.

In the Alipay message handler, payResultCode starts as "fail". It becomes "success" only when resultStatus is "9000" and resultInfo parses, yielding trade_no. A JSONException sends it back to "fail". Status "6001" sets it to "cancel" along with the error text. WXPayEntryActivity and PayWePayEvent each write these same literals for their own paths. Nothing ties the three sets together, so a typo in one would only show up as a wrong callback on the web side.

I am putting PAY_CALLBACK_SUCCESS, PAY_CALLBACK_FAIL and PAY_CALLBACK_CANCEL on CommonEvent, since PayWePayEvent shares its package and the other files can import it, and pointing all three writers at those constants. An enum would be tidier in Java, but the value ends up as a plain string in JSON sent to JavaScript, so string constants keep the wire format exactly as it is. The values themselves must not change.

The branch logic also stays the same. That covers the default of fail, the fallback message "未知错误" for unlisted codes, and cancel only for "6001". The same pass replaces other scattered keys, such as the global item names and request codes, with named constants.

A test should check that the constants equal "success", "fail" and "cancel". It should also drive the handler with "9000" plus valid JSON, "9000" plus malformed JSON, "6001", and an unlisted code, and assert success, fail, cancel and fail respectively.